The punch confirmation dialog in the case detail screen always shows one of two fixed local strings, picked from the punch type the server returns. The server already sends the prompt text for the member's next punch. The dialog should show that server-provided prompt so the wording matches what the server intends.

Right now setPunchDialog reads getCallcase_punch_type() from the c13 answer. If it is "2" the dialog shows personalCaseDetailPunchLeave. Any other value falls through to personalCaseDetailPunchArrive. So an unexpected or missing type quietly becomes "arrive", and the text need not match what the server means. The PunchObject already carries a message with the prompt for the member's next punch, arrival or leaving. Using punchObject.getMessage() directly drops that guessing and keeps a single source of truth. Keeping the type check as a fallback would just recreate the mismatch.

The positive button and the location-based punch on confirm stay as they are. I'm updating the Javadoc so it no longer describes the "1"/"2" mapping. The two string resources may now be unused, which still needs a look. A test should open the detail for a case the member is assigned to, trigger the punch, and assert that the dialog's message equals the server's c13 message.